The app's debug logging goes through calls like o.a.a.b(...), whose name says nothing about what they do. This shows up in the ad listener inside FollowingMatchAdapter and in many other places. Anyone reading or searching the code cannot tell these are logging calls. We want every debug log to go through Timber's standard debug call, with the same messages, so logging is readable and consistent across the app.

Right now each AdListener callback in FollowingMatchAdapter's view holder calls o.a.a.b with only the event name. Those are onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The name o.a.a is unclear, and elsewhere the same role is also filled by o.a.a.c, for example in RankingViewModel. That makes it hard to tell which log level is meant, and hard to grep for logging at all. I'll import timber.log.Timber and switch each call to Timber.d. The message strings stay exactly as they are, and onAdFailedToLoad still drops errorCode. Adding the code to the message would change behaviour, so it doesn't belong in a pure replacement.

The same replacement has to happen in the other listeners: AdEventLogger, AdLogListener, LoggingAdListener and the banner listener in MatchesFragment. It also covers the scattered calls in the splash, landing, sign-up and ranking code. Those .c calls become Timber.d as well, so all of them log at one debug level. I should check that a Timber tree is planted somewhere, probably at app startup; otherwise these calls print nothing. A test isn't really needed. Building the project and searching for leftover o.a.a calls should confirm nothing was missed.